In the status filter dialog code, the names are misleading. A whole set of selected statuses is called `status`, and a lambda parameter that holds an `ActStatus` is called `act`. Rename them so readers don't mistake a set for a single value or a status for an act. Behaviour must stay the same.

In `getStatuses`, the statuses already selected in `model.temporaryFilterLiveData` are read into a local named `status`. That value is a set, with an empty set as the fallback. Then `ActStatus.values()` is filtered to drop `UNKNOWN`, and the lambda names its element `act` even though each element is an `ActStatus`. Later, `checkedItems` calls `status.contains(it)`, which reads like a single status testing membership in itself. Nothing is broken. The names simply describe the wrong thing, which matters in code where the comments already work hard to keep indexes aligned.

I rename the set to `statuses` and the lambda parameter to `status`. Reusing `status` inside the lambda is fine because the outer local no longer carries that name, so nothing is shadowed. The only other place that reads the set is the `checkedItems` mapping, and I update it. Whether `status` is used further down in the function still needs a look before renaming. Nothing new needs a test. The existing dialog behaviour, meaning pre-checked items matching the stored statuses, should stay unchanged.